When MainActivity is destroyed and recreated, for example on a configuration change, its bottom tabs go wrong. The fragments that were already open come back, but the activity ignores them and adds fresh copies, so tabs stack on top of each other. The selected tab also jumps back to whatever the launching intent asked for instead of the tab the user was on. After recreation each tab should exist exactly once, and the tab that was showing should stay shown and selected in the bottom navigation.

Right now onCreate takes currIndex from the intent's "index" extra, defaulting to 0, and selects the matching navigation item. The tab-switching code then checks mDiscoveryFragment, mFamilyFragment or mMineFragment. If the field is null, it creates a new fragment and adds it to container_frame with no tag. Otherwise it shows the existing one. On recreation the fragment manager restores the old fragments, including whether each was hidden, but those fields start out null again. So the switch adds a second instance over the restored ones, and currFragment no longer points at anything that was restored.

I could throw away the restored fragments, or skip the restore, but that loses each tab's state for no gain. I could also save the index in the instance state myself. But the fragment manager already records which fragment is visible, so reading it back keeps a single source of truth. My plan is to add each tab with a stable tag, "0", "1" or "2", matching its index. In onCreate I look each tab up by that tag, then walk getFragments() to find the one that is not hidden, and take currFragment and currIndex from it. On a first launch nothing has been restored, so the loop does nothing and the intent's index still applies. One risk is that getFragments() can probably include fragments added by other code with a null or non-numeric tag. That would make the tag parse throw, so I still need to check what else lands in this manager.

The test should start on the mine tab, post "jump_to_family", then recreate the activity. It should assert that there are exactly two fragments, that FamilyFragment is the one shown, and that main_home is the selected navigation item.